The label-type enum nested in FilterLabel is called just `Type`. The name is generic and reads poorly at call sites such as the filter maps, stubs and callbacks of the prepare-lesson filters. It is also easy to confuse with other `Type` symbols. I want it renamed to something that says what it is, `FilterLabelType`, across the project, and code that refers to it must use that name. Filter behaviour should stay exactly as it is, including which keys each filter type carries and in what order.

In this fragment, createCondition, createStub and filterResult all return a LinkedHashMap keyed by FilterLabel.Type. createStub builds that map through filterMapOfPairs in a fixed order: grade, edition and school term, plus question for any type other than 1. The same key type runs through the shared helpers, meaning the FilterMap extension properties, filterMapOf and filterMapOfPairs. It also runs through the courseware and question filters, their onConfirmed callbacks and their onChanged overrides. So the rename has to land everywhere at once, or the build breaks.

I could add a typealias so both names work for a while. I could also switch these signatures to FilterMap, which is probably an alias for this exact map type. Either would widen the change or leave two names alive, and the goal is one clear name. So I will rename the enum in FilterLabel. Then I will update every reference to FilterLabel.FilterLabelType and keep the explicit LinkedHashMap signatures as they are. That keeps the change a pure rename.

The rename only affects compile-time names, so map contents and iteration order should not change. Still, I need to check a few places by searching the project:
- any Java callers;
- any reflection on the enum's class name;
- any place that persists something tied to the class name.

Constant names like TYPE_GRADE stay the same, so anything that stores enum names still matches. A test should pin down that createStub for type 1 gives only grade, edition and school term, in that order. For other types it should add question last. It should also check that filterMapOf still lets a later label of the same type replace an earlier one.